Three things on the home screen misbehave. A student ID too long to fit in a number, such as an eleven-digit value, is not refused by the registration form the way other bad input is. Voting can lose votes: if another student's vote for the same option lands while mine is being sent, the count I write should still include theirs, not overwrite it. And opening the course chain map with a major that has no map should close the screen rather than leave it broken or blank. Each of these should be fixed and covered by the home tests.

The registration form already rejects some bad input, and a rejected submit leaves the form showing. An ID like "99999999999" is too large for an int, so the parse probably throws or wraps around instead of being treated as invalid. I want an ID that cannot be parsed as a number refused the same way an empty field is: the form stays open and nothing is saved. The test fills in the name, college and major, sets the overlong ID, clicks the submit button and expects the form to still show. It then sets "2021" and expects the form to close and "Hassan" to be saved under m_scan_name2.

The vote path probably reads the current count and writes count plus one, which is a lost update under concurrency. The fix I intend is an increment against the server's current value, so the write starts from whatever is stored when it is applied. Proving that in a test is awkward: the test has to get in after the vote is started but before it is applied. So I touch option three by hand, run the main looper one task at a time until the home activity exposes the callback for the pending vote, then seed the option's count to 5 as if another vote had landed, and let the fake database go idle. The count must end at 6, not at whatever the earlier read saw. The DONE marker for uid-ali must still be 3, the "VOTE complete" toast must still appear, and the dialog must close. This means the activity needs a field the test can poll; other hooks in these tests, like tapCount in the nav screen, are probably read the same way.

For the chain map, the screen probably looks up layout or data by the m_major preference and has nothing for a major like "Finance". Closing the activity is the reasonable response, since there is nothing to draw. The test sets the preference, builds the activity through setup, and checks that it is finishing.

Other screens change alongside this, such as the nav timers, the pay PIN and QR format, and the Saturday notification lookahead. They carry their own tests, so these home tests only need the form, vote and map cases above.